The home screen's request callbacks run their failure handling in the wrong place. Network-error cleanup, and elsewhere the error toasts, should run only when a request actually fails, not on every response. This keeps successful loads free of spurious error behaviour and stops the refresh spinner reliably on failure.

In `MainHomeViewHolder`, both `ApiCallback`s override `convertResponse`, call super, and in the first case also call `refreshLayout.finishRefresh()`. The sibling callbacks across the app follow the same pattern, and many show `home_network_error` toasts from that hook. That only makes sense if the hook is the failure path. `convertResponse` probably runs for every response, so success would also trigger "network error" behaviour. The base class's `onError` is the hook meant for failures, so I am moving each override to `onError(Response<JsonBean>)` and keeping the super call first. The second override here only delegates, so it carries over unchanged. Other callers need the same switch.

One case needs a look. The comment on the first callback says the refresh is finished "even when handleResult returns early on an empty result". Once finishing lives only in `onError`, I have to check that the success path, including that early return, still ends the animation. Tests should pin down two things. A successful response, empty or not, shows no error toast and stops the spinner. A failed request calls `finishRefresh()`.